The time-zone option list in TimeZones is built with calls to helpers whose names are unclear: b5.d_2, b5.k_2, g4.m_2, g4.l_2 and u1.c_2. From the call site alone, a reader cannot tell what any of them does to a zone ID. The same helpers appear in other files too. I want this code to use the standard Kotlin library calls that say what they do, so the filtering, naming and sorting can be read and checked directly. The list it builds must stay exactly the same.

TimeZones walks the available zone IDs and keeps those that contain "/" and do not start with "Etc/" or "SystemV/". Each kept ID gets a display name, either from cityOverrides or derived from the ID. The result is sorted with ByNameComparator, and a final UTC entry is added because UTC has no slash. Every step goes through a helper with an unclear name. From the comment and usage I read them as contains, startsWith, collectionSizeOrDefault with 10, sortedWith, plus and listOf. The name helper looks like substringAfterLast on '/' followed by swapping '_' for ' '.

I plan to call StringsKt and CollectionsKt directly, with the same case-sensitivity flags as today: false for the prefix and contains checks. The derived name needs care. For an ID with a slash, substringAfterLast returns the part after the last slash, and I pass str2 as the fallback so an ID without one would keep its full text. In practice the filter already guarantees a slash. The replace must be the char form with ignoreCase false.

The other files get the same substitutions: distinct, toMutableList, emptyList, Charsets.UTF_8 and compareValues. So this is a project-wide rename of unclear helper calls, not a local fix. A test should pin down the full option list for a known zone set: the Etc and SystemV zones excluded, override names used, underscores turned into spaces, sorted order, and UTC last.